The phone-change screen calls old-style APIs: it takes the user id through `AppConfig.getUserId()` and queues requests with the one-argument `addToRequestQueue`. The rest of the app now uses `getUid()` and a tag-taking `addToRequestQueue`. This screen needs to match those calls so it keeps building and sending its change request.

Today `changePhone` does three things. It builds the URL with `ResetPwdUrlBuilder.build(this, AppConfig.getUserId(), phone)`. It wraps that URL in a `StringRequest` with the response and error listeners. Then it hands the request to `BaseApplication.getInstance().addToRequestQueue(stringRequest)` and finishes the activity. The other code in this same update reads the id through `AppConfig.getUid()` or `PageExtra.getUid()`, and always queues with a second argument. That argument is `null`, and a comment in `HistotyDeviceActivity` says it means no tag. So this call site has probably fallen out of step with the current `AppConfig` and `BaseApplication` signatures.

I want the smallest fix. I switch to `getUid()` and pass `null` as the tag, which is the same convention the neighbouring code uses. I could add a tag so the request can be cancelled when the activity finishes. I skip that, because `finish()` runs right after the request is queued and the listeners still have to receive the reply. I still need to check that `getUid()` returns the same value the old getter did. A test should confirm that the built URL carries the uid, and that the request is queued once with no tag before the screen closes.